The sprite code uses a "movement mode" constant named `top` as a transform value. It equals Sprite.TRANS_NONE, but it sits among the mode constants left/right/gameOver, which makes it look like a mode. Transforms should be named as the standard sprite transforms so the intent is clear, and mode constants should only hold modes.

In CitronSprite, reset() and the branch that switches mode to right both call setTransform(top). `top` is declared among the movement modes as Sprite.TRANS_NONE, next to left=1, right=2 and gameOver=0. It is really a transform, not a mode, and keeping it in that group invites someone to assign it to `mode` or compare it against one. I'll call setTransform(TRANS_NONE) directly. Since the class extends Sprite, the inherited constant resolves without qualification. Then I'll delete `top`. Behaviour stays the same because the value is identical.

Before deleting `top`, I need to confirm nothing else in CitronSprite or elsewhere references it. MakiSprite has the same pattern, and it also has a bare setTransform(0), so it should get the same treatment. The same cleanup probably applies to other literal API constants in the project, such as Command and Alert magic numbers. No test should change. At most, a check that the sprite shows the untransformed frame after reset and after turning right.